Several native value constructors still receive their object type through an explicit cast to the internal `BObjectType` class, even though the `$_init.$type$...` constants can be passed directly. The cast repeats at every call site that builds a character channel, a CSV channel, a time zone, a token cache, a cleanup job or a printable template. It also makes each file import an internal runtime type it otherwise does not need. The cleanup should drop these redundant casts and the unused imports across the affected sources, with no change in behaviour, so that the code is simpler and less coupled to runtime internals.

In this file, the readable and writable CSV channel factories each build a character channel and then a CSV channel. Every constructor call wraps its argument in a `(BObjectType)` cast, as in `$_init.$type$ReadableCharacterChannel` and `$_init.$type$ReadableCSVChannel`. The cast is the only reason `io.ballerina.runtime.internal.types.BObjectType` is imported here. If the calls compile without it, that means the `$type$` fields are probably already declared with a type the `$value$...` constructors accept. So the cast is noise, not a conversion the code depends on. I still need to confirm each field's declared type against its constructor's parameter type. If any field is declared more broadly, removing the cast would break compilation rather than behaviour, and I would see that right away.

The pattern repeats in many places: the file-open helpers, the string channel helpers, the string reader, time zone creation, the OAuth2 provider's token cache, the printable template, the cache cleanup job, and probably more. I'll fix them all in one pass and remove the `BObjectType` import in each file. Where a constructor call shortens enough, I'll fold it onto one line, like the CSV channel construction here. I won't change the constructors' parameter types. That would touch the generated-style value classes and widen the change for no gain.

There are no edge cases in logic, because the same object is passed either way and the `checkIsType` branches and the `$init$` calls stay as they are. A test should not need anything new. The existing tests for CSV channel creation from byte and character channels, and for the unexpected-channel error path, should keep passing. A successful compile with the import gone is the main check.